In the provider/role/patient selection panel, resetting the patient combo box appears twice in nearly identical form. One place is hit when no provider or role is chosen, the other when the password check fails. Each copy clears the list, shows a hint, selects it and forgets the last provider and role. Any fix to one copy has to be repeated in the other. I want a single reset behaviour, with no visible change for users.

Right now the update method handles two early exits the same way. If provider or role is null, or if pwcheck is on and isPasswordOK rejects the trimmed password, it gets the DefaultComboBoxModel from patientComboBox, calls removeAllElements, and adds a placeholder string. The placeholder is either "<Bitte zuerst Dienstleister und Rolle wählen...>" or "<Bitte zuerst Passwort eingeben...>". It then selects index 0, sets lastProvider and lastRole to null, and returns. The only difference between the two blocks is the hint text. I'm moving that sequence into a small private helper that takes the hint as a parameter, and each branch will call it and then return as before.

I could keep the blocks inline and just share a constant, but the real duplication is the reset steps, especially clearing lastProvider and lastRole. Those are easy to forget in one branch, and if either stays set, the panel probably skips reloading patients later. Order matters: the model must already contain the hint before setSelectedIndex(0), or the index would be out of range. The helper keeps that order. Nothing outside this file needs to change. A test should check both paths. Each should leave exactly one element, the right hint text, selected, with lastProvider and lastRole null, and valid input should still load patients normally.